The test helper that answers quiz questions and lists question ids by image opens the questions database itself. It has its own SQL for looking up a question's type, options and solution, and that SQL repeats what the classic-player test helper already does. Two copies of the same lookup can drift apart, and they already take the language from different places. I want these quiz helpers to get question ids, types and right answers from the classic-player helper, so there is one definition of "the right answer" across the tests. The quiz helpers should behave the same for the tests that call them.

Right now `Quiz` keeps a private `open(Context)` that opens `questions.db` read-only from the database path. `questionIds(int image)` uses it for a raw `SELECT _id FROM question WHERE image = ?`. `answer(Activity, boolean)` does much more. It reads the question text from `question_text_view` and joins `question` with `question_text` to find the id and type. For type 2 it reads `text_solution`. For the other types it loads every `question_option` row for the language, maps each `question_solution.option_id` to an option text, and clicks buttons or checkboxes to match. Each cursor sits in its own try-with-resources block, and the database is closed in a `finally`.

`ClassicPlayer` already has a static `query` helper and does the same option-to-solution mapping in `solution(int i)`, but only for an index into its own `ids` array. So I'll split that out into static `typeOf(int questionId)` and `solutionOf(int questionId)`, and have the instance `type(i)` and `solution(i)` call them. Then `Quiz` can ask by question id. It never knows an index; it only has the text shown on screen. This keeps one place that knows how `question_solution.option_id` turns into option text, including the `- 1` offset into the option list.

I could instead make `Quiz` the owner of the lookup and have `ClassicPlayer` call it. But `ClassicPlayer` already has the generic `query` and the documented solution method, so it is the natural home. `Quiz` can then drop `Context`, `Cursor` and `SQLiteDatabase` and all the cursor and close handling. It also loses the `open` helper, which nothing else in the file uses.

One behaviour difference needs care: the language. `answer` currently reads it from the activity's resource configuration, while `solutionOf` uses `Locale.getDefault().getLanguage()`. For `Quiz` to find the question id in `question_text` and then resolve the solution in the same language, it should use `Locale.getDefault()` as well. That holds as long as the tests keep the default locale and the activity configuration in step, which is probably the case under Robolectric, but I should check any test that changes locale. The id lookup no longer needs the join with `question`, because `question_text.question_id` gives the id directly and `typeOf` supplies the type. As before, if the text matches nothing, `get(0)` fails loudly. That is fine in a test helper.

The clicking logic stays as it is. Type 0 walks `BUTTONS` and type 1 walks `CHECKBOXES`, clicking each option whose membership in the solution equals `right`, and stopping after the first click when answering wrongly. Type 2 writes the solution or `"zzz"` into `input_edit_text`. Then `finish_button` is clicked. Only the source of `solution` and `type` changes. `questionIds` keeps ordering by `_id` and parses the returned strings back into integers. I need to import `java.util.Locale` in `Quiz`.

To check the change, I'll rely on the existing tests that use `Quiz.answer` for right and wrong answers across all three question types. They should pass unchanged, and so should the `ClassicPlayer` tests now that `type` and `solution` delegate. A useful pin is that a right answer through `Quiz` gives the same score the classic player expects for the same question. That shows both helpers agree on the solution and would catch them drifting apart again.